XiubiEntity has redundant casts in its damage handling and skill lookup. A value already typed as Player gets cast to Player again, and the result of skill.get() gets cast to ManasSkillInstance. The casts add noise and make the code harder to read. They should go, and behaviour should stay the same.

In both damage-handling paths, the code checks with a plain instanceof whether the source entity or attacker is a Player. It stores it in a local `Player player`, then writes `((Player)player).m_7500_()` to decide isCreativePlayer. The variable is already declared as Player, so the inner cast does nothing. I'll call `player.m_7500_()` directly. In the skill lookup, the return wraps `skill.get()` in a `(ManasSkillInstance)` cast twice. Dropping those casts compiles cleanly only if `skill` is already typed to yield ManasSkillInstance. I still need to confirm its declared type first. If it is a raw or wildcard Optional, I'd need to fix the declaration instead.

The logic stays identical. Creative players still trigger no combat. A null is still returned when canInteractSkill refuses. Existing behaviour tests for creative hits and for the teleport and spatial-arrow skill gating should pass unchanged. No other files need touching.